When several domain controllers finish at about the same moment, the final flush in `ResultProcessor` can run twice: the finished-count check reads the counter outside its lock. Separately, if `addRow` throws while it is merging a GUID, that GUID stays marked as in progress. Any later row for the same object then waits forever. Each run should flush exactly once, and a failed row should not stall other rows for the same GUID.

In `updateFinishedCount`, `completedDCCount` is incremented inside `synchronized(obj)`, but the comparison with `totalDCCount` happens after the lock is released. If the last two increments both happen before either thread reads the counter, both threads see the total and both run the final flush. I will capture the result of the comparison in a local variable while still inside the lock and branch on that. This keeps the flush itself outside the lock, as it is today. Only the thread whose increment reaches the total sees true. I prefer this to moving the whole flush into the synchronized block, which would hold `obj` during I/O.

In `addRow`, a thread spins with `Thread.sleep(0, 100)` and probably then claims the GUID in `processingguids`. The GUID is released only on the normal path, right after `guidProp.put`. Any exception between the claim and that point skips the release, so later callers for the same GUID probably spin forever.

I will hoist `guid` out of the try block and track a `holding` flag. It is set after the wait loop and cleared right where the normal path removes the GUID. The catch then removes the GUID only while the flag is set. This check matters: once this thread has released the GUID, another thread may have claimed it, and removing it again would break that thread's exclusivity.

Tests should pin down two things. Concurrent final `updateFinishedCount` calls must trigger exactly one flush. A forced exception during a merge must let a following `addRow` for the same GUID complete.